Several fields in MainCanvas have names that don't describe what they hold. The money the player has won across cups is called `achievements`, and the flag recording that the double-chance lifeline has been spent is called `bonusUnlocked`. Others are just as misleading. This makes the cup, profile and rules logic hard to follow. The fields should be renamed to match what they mean, with no change in behaviour.

In MainCanvas, `achievements` is a long that cup wins add their prize to. `updateUnlockedCup` compares it against thresholds, and it is saved and loaded with the profile, so it is really the player's winnings. `bonusUnlocked` is set once the double-chance lifeline has been used and is cleared in the reset that also clears `halfwayTipShown` and `retryUsed`, so `doubleChanceUsed` fits it. While I'm in there I'm also renaming `drawingHud`, `maxTimeSec`, `scoreTimeMs`, `animationFlag`, `bufferedCount`, `isOverlayEnabled`, `answersReady` and `drawHeader` to names that say what they do. I'm not adding accessors or aliases: these are plain fields, and a straight rename keeps the code simple.

The tests look fields up by string through `Emulator.get`, `Emulator.set` and `Emulator.call`. The compiler won't catch a stale name there, so every string has to change along with the field. In this file that is the `achievements` reads around the answer flow and the per-cup prize check. QuestionTest, DoubleChanceTest, ProfileTest, ProfileRestartTest and RulesTest need the same treatment. The code comment that mentions `achievements` should change too. The assertions themselves stay the same, so they still check that cup prizes accumulate and that the profile round-trips these values.